The type that the Koin definitions inject from app.currency is called PlaybackControl, but it actually represents the user's session. That name misleads anyone who wires or reads these view model factories. Rename it to Session throughout the dependency definitions, so the code says what is being injected.

In RepoTripleParamDefinition, InvitationViewModel gets a user repository, a user DAO and then, resolved inline as the third argument, a PlaybackControl taken from the scope. The same type appears in the ChangePassword, Profile, Wish and FindFriends definitions, always fetched through scope.get with its Kotlin class. The name does not match what the object is. I am renaming the class to Session in the same package, app.currency. Adding an alias or keeping both names would leave two names for one dependency, so I am not doing that.

Here only the import, the cast, the class literal and the comment change. The inline lookup and its third position stay as they are, as the comment requires. Every definition has to move together: Koin resolves by class, so a definition left on the old name would fail at startup or fail to compile. The comments that still say "playback control" probably need updating too. The view model constructors and the module registration for this type also need a look. A Koin module check test should confirm that every view model resolves with Session.